The pop-up dialog that lists six books breaks its build when the pop-up detail carries no book list. It should tolerate a missing book list by simply showing no book items, and it should use the dialog's item model class directly.

Today buildModels takes the controller's data and calls data.books.forEachIndexed without a null check. It builds a DialogSixItemModel_ for each book and gives it the id "dialogSixItem ${book.id} $index", so the same book appearing twice still gets a unique id. The controller currently assumes books is always non-null. If UserActionPopActionDetail exposes books as nullable, which is probably the case given how the pop-up detail is shaped, the current call either fails to compile or crashes at runtime. I am switching to a safe call, data.books?.forEachIndexed, so a null list produces no item models instead of failing.

I am also moving from the generated-style DialogSixItemModel_ to DialogSixItemModel and changing the import to match. I still need to confirm that class exists in the dialog package with the same setters the controller uses further down. The index-based id stays as it is. A test should check that a detail with null books builds zero models, and that a list containing a repeated book still gives distinct ids.